The financial screen test does not fully check what the user can see. It only checks that the carrier block is absent, not the carrier settlement figure itself. It never checks what happens after tapping the driver row "SjOneRel". Both are needed so the test catches hidden figures reappearing.

Today the test waits for the bill total and checks that the sent request is empty. It then checks that "SjLin" is visible and that `find("CysLin")` returns null. That last check says a container is missing, not that the carrier settlement amount is hidden. It could keep passing if the layout is reworked and the figure ends up somewhere else. I would rather assert on the value the user would actually read, `CysToBTwoSettlementText`.

The driver side is only checked for its block's visibility and its text values. I want to add a step after those values: pause, tap "SjOneRel", then assert that `SjToBTwoSettlementText` can no longer be found. This pins the behaviour that the row hides the driver settlement figure. Probably `find` returns null for views that are not shown, but that still needs a look. The existing pause-and-tap before "monthRel" and the later steps keep their order. Other tests are getting similar hidden-widget assertions in the same spirit.